Our screens subscribe to database and network streams through several overlapping observer base classes that live in different packages: rx.Observer, rt.ResultObserver, SimpleSingleObserver, SimpleMaybeObserver and others. This makes subscription code inconsistent and hard to follow. The flight details fragment should use the single shared observer base that the rest of the app is moving to, and it should behave as it does today.

This fragment has two subscriptions. One loads the flight from flightDao().getItemsAsync, stores it in flight and calls bindFlightDetails. The other reads the itinerary through itineraryDao().getItinerary and passes its lastUpdate to updatedLabel.updateLastUpdate. Both extend rx.Observer and override only onNext. The same kind of callback appears elsewhere under four or five different base class names, so the fragment gets pulled into the wider consolidation onto observers.SimpleObserver. Its siblings (the flights fragment, the daily fragment, the details activity, the weather screen) move to that class too, and the flights activity moves one subscription to it and another to rt.BaseObserver.

The smallest and safest step is to swap the import and the supertype and keep the onNext bodies as they are. I won't rewrite them as lambdas or change the return shape of the first call; it still returns the nullable subscribe result. One thing still needs a look. Other screens override onSuccess on SimpleObserver, so I should confirm that its onNext hook is overridable and really receives emissions from the Observable-style streams these DAOs return. Otherwise the flight would never bind. A test should check two things: an emitted DbFlight ends up in flight and triggers binding, and an itinerary emission updates the last-update label.